The camera protocol codec in NvCameraIIProtocol mishandles several wire-format details. Packets with payloads of 32768 bytes or more are rejected. Exception IDs are decoded wrongly. Strings with non-ASCII characters (such as channel or camera names) are written incorrectly. A truncated channel-info message quietly returns a partial list. Encoding and decoding should be correct and consistent, and malformed channel data should be reported as an error.

Right now the packet parser reads the length with readShort, so any length at or above 32768 comes back negative and trips the "must be greater than zero" check. The field should be read as unsigned 16-bit. getException computes data[0] << (data[1] + 8), which shifts by a byte-dependent amount. It is clearly meant to be a big-endian 16-bit ID from the first two bytes, so I'll mask each byte with 0xFF and combine them as (hi << 8) | lo. writeString writes s.length() and then writeBytes, which keeps only the low byte of each char. For any non-ASCII text, both the length and the content are wrong. I'll encode to UTF-8 first and write the byte count plus the raw bytes. readString still needs a look to make sure it decodes UTF-8 with the same length convention.

The channel-info reader catches IOException, logs it and returns whatever it had parsed. Callers then can't tell a truncated message from a complete one. I'll rethrow as NvCameraIIProtocolException, which the callers presumably already handle. Tests should cover: a packet with length 0x8000 or more parsing without error; the exception ID for bytes 0x01 0x02 equalling 258, plus high-bit bytes such as 0xFF; a round trip of a non-ASCII string with the correct byte-length prefix; and truncated channel data throwing.